When the tracking configuration is left out of AndroidManifest, start-up does not stop with the usual configuration error. A missing RY_APP_KEY or RY_CHANNEL_ID is read as the literal text "null". Tracking then starts with a bogus key or channel and nobody is warned. If the application has no meta-data block at all, start-up crashes instead. A missing value should be treated like an empty one, and both cases should fail with the clear ConfigException that already exists for empty values.

Right now applicationOnCreate reads RY_APP_KEY and RY_CHANNEL_ID with String.valueOf(applicationInfo.metaData.get(...)). For a missing key, get returns null and String.valueOf turns it into "null". That string is not empty, so the TextUtils.isEmpty guard lets it through and Tracking.initWithKeyAndChannelId gets called with "null". The guard's comment promises that tracking never starts unconfigured, and this path breaks that promise. Separately, if applicationInfo.metaData is null, the get call throws a NullPointerException rather than a ConfigException.

I want to keep the existing guard and message and just fix how the values are turned into strings. Objects.toString(value, "") keeps the current behaviour for numeric values, so 123 still becomes "123", and it maps a missing value to "". That lets the isEmpty check catch it. For a missing meta-data block I fall back to Bundle.EMPTY, so both keys read as "" and end in the same ConfigException. I will update the comments so they say that missing values are rejected too. ActivityTask reads WH_AppKey with the same String.valueOf pattern and has the same "null" problem, so it should get the same Objects.toString treatment. Its appId parse already fails on a missing key. The test should remove RY_CHANNEL_ID and expect ConfigException, then restore the channel, set an empty key, and expect ConfigException again.